The map parser uses bare magic numbers: 924 for the number of fields, -1 for "no country" and for "no neighbour", and 6 for the sides of a hex field. Readers have to guess what each one means, and the parser silently breaks if the map size or the sentinels change elsewhere. The parser should refer to the shared definitions instead.

In the parser, the loop that adds fields to countries runs i from 0 to below 924 over arrFieldResult. It skips fields whose country_id equals -1, and any other id is looked up in arrCountryResult. The border loop walks the six sides of each field, and a side whose Border.getNeighbourIndex result is -1 is treated as the map edge and gets a Border. These literals duplicate knowledge that belongs to Map, Field and Border. I plan to use Map.MAP_SIZE, Field.NO_COUNTRY, Border.DIR_MAX and Border.INDEX_INVALID, which means importing gamestate.Map. Those classes need a look to confirm the constants exist with these names and carry the same values, since this change touches no other file.

I'd rather reuse the owners' constants than declare local ones in the parser, because a local copy could drift. The behaviour should stay identical. A test should parse a known map and check that each country's field list and border count are unchanged, including fields on the map edge and fields next to unowned ones.